Network callbacks across the app are built on several different base classes (`BaseCallback`, `ApiCallback`, and others), and each one names the same outcomes differently. We want every callback on one shared base with one vocabulary, so failure handling is consistent and easy to follow.

`WorkInfoCallback` still extends `BaseCallback<WorkInfo>` and overrides `onFailure(Call, Response)`. That override does nothing except call super. Other callbacks in this package already extend `BaseNetworkCallback`, but even they use mixed names. `onFailure` sometimes takes a Response and sometimes a Throwable. `onError` sometimes takes a Throwable. There are also `onAbnormalResponse`, `onComplete`, `onBizError`, `onResponseError` and `onFinish`. The same word means different things in different classes, which is confusing. I am moving this class to `BaseNetworkCallback` and renaming the response-error override to `onError(Call, Response)`, the name the other migrated callbacks use for it.

I rename the override rather than delete it, because an empty pass-through keeps this class in line with its siblings. The @Override annotation will make the compiler reject any name the new base does not declare. That is the main check here. Its success handling in the unchanged middle probably stays as it is, but I should confirm that method's name and signature still match the new base. The remaining callbacks and the base class itself have to change at the same time. A test should confirm that an error response reaches `onError` once.